The schedule cache and related classes expose methods whose names carry stray numeric suffixes, such as isTriggerCachEmpty2, showTriggerCach2, handleAlert2 and destroy3. The suffixes mean nothing, make the API confusing to read and call, and are spread across the service handler, the service, the manager and the media manager. Callers like the message handler have to use these odd names. The wanted outcome is that these methods carry their plain names, with every caller and doc comment updated, and that message handling and cache behaviour stay exactly as they are.

In the service handler, each message type maps to one call on the object returned by ScheduleService.getScheduleCache(service). show_trigger_cach checks isTriggerCachEmpty2 and then calls showTriggerCach2. clear_trigger_cach calls deleteAllTriggerCach2. dated, alert and register_available pull the parcelable schedule or schedules out of the bundle under "com.iflytek.viafly.schedule.EXTRA_SCHEDULE" and pass them to handleDated2, handleAlert2 and registerSchedule2. show_delay_cach reads "id" with a default of -1 and calls showDelayCach2 only when the id is present and isDelayCachEmpty2 is false. The only problem is the naming. The "2" and "3" suffixes carry no meaning, and the same pattern shows up in ScheduleManager (startRingTimer2, startSound2, deleteTriggerCach2, cancelNoOperateTimer2), in the media manager calls (initTtsService2, isTtsInitOk2, startTts2 and so on), and in ScheduleService (destroy3, onScreenOffEvent2).

I'm doing a pure rename. I won't add wrappers or keep the old names as aliases, because a second set of names for the same methods would just keep the confusion going. So each declaration and every call site has to change together. That includes comments that mention the old names, such as the doc on getInstance that refers to destroy3() and the receiver comment that refers to onScreenOffEvent2. The delete_delay_cach branch and the other files I'm not looking at right now probably call suffixed names too, so I need to search the project for every remaining "2" or "3" variant. I also need to make sure none of the new plain names clashes with a method that already exists under that name.

No logic changes. The -1 guard, the emptiness checks and the bundle keys all stay as they are. Compiling is the main check. After that, a test should send each message type through the handler and confirm that the same cache methods run with the same arguments, including that show_delay_cach is ignored when "id" is missing.